When a Landolt test is paused, the timer loop can still end the test or show a strain prompt, because the second it recomputes on each paused pass is still checked. While the test is paused, nothing should happen until it is resumed.

In the ticking loop of `LandoltTestStoreFactory`, each pass computes `timer` as `state().timer - 1`. When `canceledByPause` is set, the loop only waits a second instead of dispatching `TickSecond`. It then falls through to the same checks a real tick reaches. If that one-ahead value equals 0, or `remainedStrains <= 0`, the repository is cleared and the test ends. The strain-prompt logic further down the loop probably runs on that same phantom second too. Since the stored timer never moves while paused, the wrong second is evaluated again on every pass.

I'll make the paused branch wait and then `continue`, so the end-of-test and strain steps run only after a real dispatch. I could instead wrap everything below in an else. That would nest the rest of the loop for no benefit, and `continue` makes it plain that a paused pass does nothing. On resume, the next pass computes from the unchanged stored timer, so no second is skipped.

The test should pause when the timer is one above a strain-signal second. It should then check that, while paused, `strainVisible` stays false, `canceledByPause` stays true, and the timer keeps that value.